The switch-error row in the diagnosis screen still renders through the old DiagnosisComposables entry point and casts its callbacks to the generic B.Y_2 type. It should use the speed-test UI component and the selection module's switch callback type, so this row stays consistent with the rest of the UI.

In case 1 of PacketUpdater's dispatch, the code takes the composer, computes updatedChanged from this.changed | 1, and casts this.action and this.extra to B.Y_2. It then calls DiagnosisComposables.SwitchErrorRow with the SwitchErrorEntry item, the flag and both callbacks, and returns Z1.l_2.a. The row should render through app.ui.SpeedTestComponents.showSwitchErrorEntry, which probably expects app.selection.SwitchLambda for its two callback parameters. Keeping the B.Y_2 casts would not satisfy that signature, so both casts have to change along with the call target.

I keep the argument order, the changed-flag computation and the return value as they are. Only this branch changes. The other cases stay untouched, because they render different rows. Whatever constructs PacketUpdater for case 1 must actually pass SwitchLambda instances as action and extra, or the casts will fail at runtime. That still needs a check. A test should render a SwitchErrorEntry through this path with both callbacks set. It should confirm there is no ClassCastException and that each callback fires on its interaction.